The home-page click handler in HomeJumpManager has misleading parameter names. Its `jump` method calls its arguments `goodsId` and `url`. The first one, though, is a category key, a goods id or a page URL depending on the type, and the second is the page title for H5 ads. Callers and maintainers can easily pass things in the wrong place. The names should say what the values really are, and behavior should stay the same.

Right now `jump(int type, String goodsId, String url)` sends the first string to a different place for each type. For type 1 it goes to `toCategoryListener.toCategory`. For type 2 it becomes the `goodsId` extra for GoodsDetailsActivity. For type 3 it is the `url` bundle entry for AdWebViewActivity, and the third argument becomes `title`. The existing comment has to explain that "goodsId carries the page URL and url carries the title", which shows the names have drifted from what the values mean. I'm renaming the parameters to `linkUrl` and `title` to match. This fits the wider cleanup of misnamed parameters in the API interface and ApiManager.

I'm only renaming, not splitting `jump` into a method per type. Splitting would touch every caller, and one generic link value already fits how the data probably arrives. The intent extra key stays "goodsId" and the bundle keys stay "url" and "title", because the receiving activities read those keys. I'm keeping the empty checks for types 2 and 3, and the log line now prints `linkUrl`. Java parameter names don't affect call sites, so callers still compile. I still need to check that they pass the link value first and the title second. A test should pin down that type 3 puts the link under "url" and the title under "title", and that an empty link starts no activity for types 2 and 3.